The task list crashes when a task's bonus is not a whole number, for example "1.5", and the task dialogs crash the same way. A bonus like that should be shown as it is, and tasks with no bonus or a zero or negative bonus should keep the award views hidden.

In the list adapter, the row's bonus visibility comes from `Integer.valueOf(bt.getBonus()) <= 0`. A value like "1.5" makes that call throw `NumberFormatException`, and so does a null bonus, so rendering the row fails. I want a flag that defaults to whether the bonus is null and is overwritten by the integer comparison when parsing works. Catching the exception then leaves null hidden and non-integer text visible. I prefer this to parsing as a double. The dialogs only need the integer path for `checkBonus`, and I want them to show the raw string unchanged. The same try/catch goes around `checkBonus(Integer.valueOf(...))` in the Express, ShareFriend, AddFriend, AddContacts and ShareWeiBo dialogs. The text is still set in those dialogs, and only the check is skipped.

One edge case: an empty string also fails to parse and would be shown, which probably needs a look. Both branches must keep setting visibility because rows are recycled. A test should check that "1.5" and "5" show the bonus views and that "0" and null hide them. It should also check that a recycled row switches correctly between the two states.